The server-host database query class still extends the raw, ungenerified `Lambda`. Its error path also logs through a static helper whose trailing null and bitmask arguments hide the intent. I want it to match the rest of the DNS code, which now uses typed lambdas and calls methods on the logger instance directly.

Today `ServerHostDbQuery` extends a raw `Lambda` while implementing `Function0<List<? extends ServerHostInfo>>`. The sibling classes are moving to the parameterised form: `ServerHostFilter` and the providers inside `HttpDnsManager`. When the sqlite query throws, the catch block calls `Logger.logError(logger, "HttpDnsDao", "queryServerListByHost sqlite error", null, null, 12)`. The two nulls and the bare 12 look like leftover default-argument plumbing, and the filter class is also switching from `Logger.logInfo(...)` to `getLogger().i(...)`. So I parameterise the superclass with the list type and replace the static call with `logger.e(tag, message)`.

I keep the existing null check on `httpDnsDao.logger`, since the DAO declares its logger as nullable. The tag and message text stay exactly as they are. The function should still never return null, so callers can keep iterating the result directly. A test should force the query to throw and check two things: an empty, non-null list comes back, and one error-level entry with that tag and message is logged. It should also check that a null logger is tolerated.